In the full dynamic exec editor, a radio button change (null, property or edit) can trigger the state handling more than once when the value-type panel is built again. Creating the value can also raise a spurious error dialog while the nested editor does not exist yet. Each click should be handled exactly once, and no false error should appear.

The code that builds the value-type panel attaches a fresh ActionListener to nullRB and to the other radio buttons every time it runs. Each listener calls handleStateChange. If that setup runs more than once for the same editor, which seems likely, one click runs handleStateChange several times. I want to add the radio listeners only once. Checking whether nullRB has no action listeners yet is the cheapest guard. It avoids a separate flag, and since all three buttons are wired together, nullRB stands in for the set. The propKeyTF focus listener is still added on every pass, so it probably needs a look as well.

Separately, the code that builds the object via DynObject.makeDynObjectOf ends by calling dynEditor.setObject. dynEditor can probably still be null at that point, for example during early setup. The resulting NullPointerException is caught and shown through LisaGuiPanel.errorMsg as the badmakedynobj message, even though making the object succeeded. I will skip the call when dynEditor is null. Tests should check that a single click runs handleStateChange once after the panel is rebuilt, and that no error dialog appears when dynEditor is null.